When no location has been selected, the MeteoBlue forecast screen crashes on the weather response. The location list comes back empty, and reading its first entry throws. The screen should skip showing forecast data in that case and stay open.

In handleResponse, the guard checks that weatherResponseObject and getLocations() are non-null, then calls getLocations().get(0) and checks that element for null. A null list is caught. An empty list is not, because get(0) throws before the null comparison can run. An empty list is what we probably get when the user has picked no location, so this is a real path and not a corner case. The fix is an emptiness check on the list before get(0). It sits in the same short-circuit chain, so the existing null checks on the element and on getLocationDataObject() stay as they are. I could catch the exception instead, but that would also hide other failures. I update the comment above the condition so it says what the condition now does.

The log call inside the block still dereferences getData_day() and getMoonrise() without null checks. That is separate, and I leave it alone here. A test should feed a response with an empty locations list and assert that nothing throws and no forecast is bound. It should also cover a null list and a list whose first element is null.